When a source-list file mixes separators, for example a semicolon on one line and a comma on a later one, the import should not fail silently or crash. It should stop with a clear error message, while keeping the sources already read from the earlier lines.

The file import in SourceListDialog already catches number-format problems and turns them into entries in errorMessages that the dialog reports. The parsing code probably throws an IllegalArgumentException when a line's separator differs from the one used earlier in the file. Nothing catches that exception, so it escapes the import routine instead of reaching the user as a message. I will add a catch for IllegalArgumentException next to the existing one. It adds the exception's message to errorMessages and logs it at debug level, and the finally block that closes the reader still runs. I still need to confirm where the separator check throws, and that it reads "Same separator needs to be used throughout the whole file: ;".

In the dialog test, I will import a file whose first line uses semicolons and whose second line uses commas. The test should check that the error contains that separator message. It should also check that Geminga, from the first line, is appended after Sco X-1 in the table, so the rows read before the bad line are kept and the import stops at the mismatch.